The glucose loading task filters pending diaries and closes its progress dialog through short, unclear names (`ej.a`, `dp.b`, `c()`). These names say nothing about what the calls do. The task should use Guava's readable collection calls and a clearly named dismiss, like the sibling loading tasks, so it can be understood and maintained.

In the else branch, `LoadGlucoseDataTask` sets `fragment.diaries` to `ej.a(dp.b(fragment.pendingDiaries, fragment.syncDiaryCallback))`. From how it is used, this probably filters `pendingDiaries` by the `syncDiaryCallback` predicate and copies the result into a list. The closing step calls `progressDialog.c()`, which the comment says runs on both branches. None of these names tells a reader what happens. I'll use `com.google.common.collect.Iterables.filter` and `Lists.newArrayList`, fully qualified to match how this file already writes them, and call `dismissDialog()` on the progress dialog.

The filter is lazy, so `newArrayList` matters. It copies eagerly and gives the fragment a fresh list that does not track `pendingDiaries`. The dialog class needs a look to confirm it exposes `dismissDialog()`. The build also needs a look to confirm the `com.google.common` artifact is on the classpath, since the other chart and list tasks move to it too. A test should check two things. First, the else branch yields exactly the pending diaries the predicate accepts, in their original order, and an empty list when none pass. Second, the dialog is dismissed on both the shown and hidden dashboard paths.